The finish screen's reward data goes through the controller, view, content and replay wrapper under names that don't match what it is. Examples are `count`/`position`, `collected`/`total`, `title`, `theme`, `label`/`checked`. Names should match what the values mean (image id, reward-claimed flag, video reward, reward) so the flow is readable and mix-ups are less likely.

In this wrapper, ReplayableComposable keeps its constructor parameters as label, checked, backgroundColor, elevation, iconColor, onLayout and onNavigate. It passes them positionally to ScreenContent, whose parameters are an image id, a reward-claimed flag, two reward Ints, a ViewBoundsHolder and two callbacks. An "iconColor" of type ViewBoundsHolder, or "elevation" holding the base reward, reads as nonsense. Because the call is positional, a swapped Int pair would compile silently. I'll rename the fields to imageId, isRewardClaimed, videoReward, reward, snapshotController, onPlaced and onChange, matching ScreenContent's names, and keep declaration order and types unchanged. That way existing callers constructing it positionally keep working.

The same renaming runs through FinishScreenController, FinishScreenView/ScreenContent and FinishScreenContent, so every layer uses one vocabulary. Behaviour should not change. A test should check that videoReward and reward reach the button text in the right slots, e.g. 8 and 4 display "2".